The pending-subscription branch of the subscribe result screen uses raw integer IDs for its image, contact-info string and highlight color. These numbers are unreadable, and they break silently whenever resources are regenerated. The screen should reference these resources by name.

In SubsrcbeResultActivity, the state 2 branch calls setImageResource with a literal integer. It also builds the "contact the team" suffix from resString and resColor, both given literal integers. Everything else in that branch already goes through R: the headline text, the estimated-time text and the button color. The magic numbers are the odd ones out. They only stay correct as long as generated IDs don't shift, so adding or removing any resource could show the wrong icon or text with no compile error.

I'll swap each literal for a named R.mipmap, R.string or R.color reference, using ic_subscribe_pending, subscribe_contact_info and subscribe_contact_text. The same cleanup is going into SetMealActivity, SetMealSkuAdapter, VipFragment and FestivalPurchaseActivity. Those names still need checking against what the numbers resolve to in the current build, so the visuals stay the same. The resources also have to exist, and R must be imported wherever it isn't already. A quick check of the pending state should confirm the same image, text and highlight color.